In right-to-left layouts, the input item's trailing icon appears on the wrong side of the text field: it stays on the physical right instead of sitting at the end of the field. It should follow layout direction, so RTL users see it where they expect it.

Today applyViewModelStyle calls setCompoundDrawablesWithIntrinsicBounds on binding.editText and passes viewModel.drawableEnd in the right slot. That API is absolute: left, top, right, bottom. The name drawableEnd says "end", but the drawable is always placed on the physical right. In an RTL locale the text flips and the icon does not, so it ends up at the start of the field. The fix is the relative variant, setCompoundDrawablesRelativeWithIntrinsicBounds. It takes start, top, end, bottom, so drawableEnd goes in the third slot, which is the same position in the call. The comment should say start and end instead of left and right.

Zeros still clear the other drawables, and zero clears the end one, so the behaviour when there is no icon does not change. Mixing absolute and relative drawables on the same view can conflict. I should probably check that the layout sets no drawableLeft or drawableRight. A test should render the item with RTL layout direction and check that the icon sits in the end slot of compoundDrawablesRelative.